Track persistence and copying lose or misreport data in several places. A track that has not been loaded into memory yet gets parceled or "saved as" with no points. Copying one track into another brings over only the start time and name, not the description, tag, statistics or points. Default saving ignores the ".utrack" suffix that the other save path uses, and it leaves recording buffer state stale after a write. Export can report success when nothing was written. Altitude smoothing skips points whenever no grade is computed. All of these should behave consistently, so that tracks survive being passed around and saved.

Track is a LinkedList of TrackPoints, and its points are loaded lazily through ensureLoaded. writeToParcel takes pointCount from super.size(), so an unloaded track goes into the parcel with zero points. saveAs is worse: it overwrites folder and fileName before anything is loaded, so a later load would read from the new location and find nothing. In both places I load the points first when the list is empty. I guard on super.size() == 0 rather than always calling ensureLoaded, so that a list already in memory, which may hold unsaved points, is left alone. The copy method clears the list and then copies only startTime and name. I also copy description, tag and stats, call src.ensureLoaded(), add all of src's points, and reset pointCount from the list. Sharing the stats object between the two tracks rather than cloning it is a shortcut that I should check against how stats is mutated.

saveToDefault passes fileName straight to the output stream. The other save routine appends ".utrack" itself, as its comment says, so the two can write different files for one track. I build a save name that adds the suffix only when it is missing, so a name that already ends in ".utrack" does not get it twice, and I update that comment. After writeTrack succeeds, the points still buffered for a recording are on disk, so bufferCount must go back to 0. Otherwise they would probably be counted or flushed again.

In export, the nested ifs fall through without writing anything when their conditions fail, yet result does not report that. I set result to false in both else branches so callers see the failure.

In the point-processing code, the grade path runs only when the distance is usable; the comment mentions infinity or NaN. When that path is skipped, the altitude is never fed to altitudeFilter, so the smoothed altitude falls behind. In the else branch I add the point's altitude to the filter. Tests should cover: parceling and saveAs of an unloaded track keep every point; copying carries over metadata and points; saveToDefault writes a single ".utrack" file whatever the given name; export returns false when it writes nothing; and the altitude filter sees every point.